Fragments across the app reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). We want every such call site to use getActivity() instead. This covers finishing, setting results, toasts, dialogs, Glide and scheme jumps. Fragment code should follow the usual framework idiom and not depend on an unclear extra accessor.

In ImageBrowserFragment, the tap handler checks whether getLifecycleActivity() is an ImageBrowserActivity. If so, it calls finish() and then overridePendingTransition with the fade animations. Otherwise it falls back to _mActivity.onBackPressed(). The delete path shows the "已删除" toast through getLifecycleActivity() too. The same accessor shows up in ForgetPasswordThreeFragment, BindPhoneFragment, BindPhoneSettingsFragment and LoadedPageHelper. What getLifecycleActivity() actually returns is unclear. I'm swapping each use for getActivity(), keeping the arguments and the call order the same. The transition call still has to come straight after finish. I'm doing a straight swap rather than caching the activity in a local or using _mActivity, so the instanceof check and every other behaviour stay as they are.

getActivity() can return null once the fragment is detached. BindPhoneSettingsFragment already guards for this before onActivityFinish. The other call sites don't guard, and probably didn't before either. I still need to check whether BaseFragment or other files keep getLifecycleActivity() and need the same sweep. A test should pin down three things. The ImageBrowserActivity branch finishes with the fade. Other hosts get onBackPressed. The result codes from onActivityFinish stay RESULT_OK or RESULT_CANCELED as they are now.